The BrainNet model has several problems in batch sweeps and in the evolve run. Choosing "g" as a sweep variable changes q instead of g. Fractional values of p (between 0 and 1) are truncated to whole numbers, and S is truncated too. The evolve run leaves the plasticity curves and their error bars empty, and the third curve should track the weighted clustering result rather than mean activity. The plot's axis and legend labels are one step ahead of the values actually used. Sweeps, evolve results and plots should all reflect the real parameters and measures.

The method that applies sweep values maps each chosen variable name to a setter, using start + (iterations − 1) × step for both the first and second variable. For "g", both branches call setQ on every neuron model, so a g sweep silently changes q and g never moves. The fix is to call setG in both the variable1 and variable2 branches. A test can read NM[1].getG() after a sweep step and expect the computed value.

For "p", the current code casts the value to int into hulp before the 0..1 range check. Any fractional rewiring probability, such as 0.25 or 0.5, collapses to 0, so the small-world sweep over p cannot work. I'll compute p as a double, range-check it, and pass it to setP. modelWS() still runs whether or not the check passes, and I'll keep the comment saying so. "S" has the same int cast. I'll pass the double straight to setS, though I still need to confirm that setS takes a double. I'm leaving hulp alone where it is still used for integer parameters like the delay time.

In the evolve run, the loop calls runNetWork each epoch but never calls analyzeConnections. The per-iteration sums in mySumX and mySumX2 are filled only by analyzeConnections, and the standard deviations only by computeSD. So the four curves stay at zero and the error bars are empty. I'll call analyzeConnections(i) right after runNetWork inside the loop, using the loop index as the iteration slot. computeSD goes once after all loops finish, before repaint, because it needs the complete sums. Inside analyzeConnections, slot 3 currently accumulates myNet.getMeanAct(). That is a network activity figure, not a graph measure like the others (gamma, lambda, Qp), which all come from myStore. The third curve should be the weighted clustering value, so it needs myStore.getRw() for both the sum and the sum of squares.

The plot labels are off by one step. Tick labels on the x axis use start1 + i × step1, and the legend uses start2 + i × step2. The values actually applied use (iterations − 1), so the first tick is labelled start + step when the value used was start. I'll change both to (i − 1), assuming the drawing loop index starts at 1 like the iteration counter, which the applied-value formula suggests. With start 30 and step 5, the labels should begin at 30.0 and should not show 40.0 for a two-step sweep.

Other parts are moving at the same time. A helper in the test kit waits until no thread is in a class's run method, so the evolve test can wait for the background run to finish. Separately, the random pair selection in the neural network now includes node N. I don't need to touch those here, but the evolve test depends on the run thread ending cleanly.

Tests should pin these points down. After a g/p sweep of two steps each (g from 30 by 5, p from 0.25 by 0.25), G should be 35 and p should be 0.5, checking that the fractional value survives. Drawing into a logging Graphics should show "30.0" and "0.25" but not "40.0". After a short evolve run, every curve entry for each iteration should be non-zero, the SD for gamma should be positive, and the third curve should match the value derived from the Rw sums.